The player tests carry their own host workarounds. AdControllerTest installs a custom Activity shadow so the player actually starts. It sets its own media info for every stream. Its play helper fires the video surface callbacks by hand. FullscreenActivityClipTest fakes the surface the same way.

Because of these extras, the tests drive the player differently from a device and from the app's shared host setup. They should start and play the player the way the app does, with nothing but that common setup. The chooser test must still prove that the player waits while the chooser is open.

Today AdControllerTest runs under a config that adds ShadowStartingActivity. That shadow turns Activity.startActivityIfNeeded into a plain startActivity, because Robolectric otherwise drops the start. A @Before method gives every data source a 60-second MediaInfo with no preparation delay. The play helper then looks up the SurfaceView at fullscreen_main_video and calls surfaceCreated on a copy of its fake holder's callbacks before returning the player. FullscreenActivityClipTest repeats the surface step for the clip player.

Each of these is scaffolding that a device never needs. The host application already installs a media info provider, but only for rtsp sources, which is probably why this test added its own. Once HostApplication returns the hour-long live stream for every source, the @Before here adds nothing. It also has a downside: it replaces the application's provider, which reports a 320x240 video size once playing, with one that never does.

I want play to do only what VideoStream does. It calls startFullscreenActivity and returns whatever next(main) yields, so the shadow and the manual surface creation go. Dropping the shadow is only sound if the player still gets started and picked up by next. I still need to confirm this in VideoStream.startFullscreenActivity and AppFlow.next, since the shadow's comment says Robolectric drops startActivityIfNeeded. Likewise, dropping the surfaceCreated calls assumes playback no longer hangs on a surface the host never creates, or that the shared host setup supplies it. That needs a look in FullscreenActivity and in the other changed files before I rely on it.

Keeping a test-local MediaInfo in the @Before is the alternative the code suggests, but it duplicates the application's setup, which is exactly what I am removing. The one test that truly needs different media is chooserListsActionsAndPlayerWaitsWhileItIsOpen. With the application's zero preparation delay, the stream could be ready before the chooser opens, so "waits while it is open" would no longer be what the test observes. That test alone sets a MediaInfo of 60000 ms with a 1000 ms delay, plus a comment saying why. Its provider schedules no video-size event, which seems fine because the test is about waiting, not sizing.

Besides the two test files and HostApplication, the imports for Bundle, SurfaceHolder, SurfaceView, Before, Config, Implementation, Implements, RealObject, ShadowActivity and ShadowSurfaceView become unused and go. The other tests in the class should keep passing on the shared provider alone. The chooser test should still pin down that the loading banner page is shown and that the player only proceeds after the chooser closes. The clip tests should still see their media player reach playback without any faked surface. A related race in AuthXmlDownloader is being fixed at the same time. There, mTask was assigned only after submit, so run() could read it early. This may matter for flow tests that reach login, but it is separate from this test's logic.